The home dialog pops up whenever the server returns non-empty data, even when the caller passes is_show as false to showDialog. Callers need that flag to decide whether the dialog actually appears, so the dialog stays hidden when they ask it to.

Right now, inside the response callback, a non-empty data object leads to reading the "img" field and loading it into ivAdv through GlideImageUtil. After that, showUp runs with no further check. The comment there even says the is_show flag passed to showDialog plays no part on this path. That is the bug: a caller asking for a silent load still gets a visible dialog. The fix is to make the showUp call depend on is_show, which the callback can presumably read from the enclosing showDialog scope, and to update the comment to match.

I would still let the image load and the content target be captured when is_show is false. That way the dialog is ready to show later, and only the visible popup is held back. Empty or null data still skips everything, as it does now. A test should check that non-empty data with is_show false never calls showUp, and that it does call showUp when is_show is true.